Building a quiz can hang forever when the chosen words have fewer than four distinct definitions, or fewer than four distinct word names. The app freezes instead of showing the quiz. When there aren't enough distinct answers, each question should still be built and offer as many options as exist, up to four. The quiz should never loop without end.

Right now buildQuiz picks a direction per word with random.nextBoolean(). It seeds the options with the key, then keeps drawing random entries from words until options.size() reaches exactly 4. It adds a draw only if it isn't already in the list. The existing comment says it outright: at least four words with distinct definitions must remain or this never ends. The word-to-definition branch and the definition-to-word branch have the same flaw. A small or repetitive set, like two real words plus entries with no definition, leaves the loop unable to reach four.

I'll gather the distinct names and definitions of words into two sets before the per-word loop. Each branch then stops at the smaller of 4 and the size of the matching set. Every draw comes from words, so that bound can always be reached, and nothing else changes when four or more are available. I could cap the number of attempts instead, but that leaves the size random and still wastes draws. Null definitions count as one distinct value, and that's fine because the set and the draws agree. The answer index still has to point at the key after shuffling. A test should build from two real words plus eight name-only words on a thread with a timeout, and check that it finishes with two options per question.